The layout-rectangle value that RenderNode2 builds and hands to RectChangedCallback has the meaningless type name hg5. Readers cannot tell what it holds without tracing every constructor argument. It should carry a descriptive name and documented fields, so that callback implementers understand what they receive.

Today RenderNode2 computes a rectangle for a node. When the coordinator is attached and the root coordinator differs from the node's provider, it maps the provider's position into the root and adds the packed size, with x in the high 32 bits and y in the low. Otherwise, when it is attached, it passes topLeft and bottomRight through directly. Either way it packs the two corners, the window and screen offsets, a timestamp, the matrix values and the node into an hg5. That name says nothing, and the same type is the parameter of RectChangedCallback.g, so every reader has to reverse-engineer its meaning.

I'll introduce a properly named class with documented final fields and switch the local variable and both constructor calls to it. The argument order and the arithmetic stay untouched. I prefer a real type over a comment at each use, because the callback signature has to change too. Every other producer and consumer of hg5 still needs a look so the old type can go away. Behaviour shouldn't change. A test should pin down that both branches still yield the same corner and offset values.